Our coroutines package is built against a home-grown support layer (coroutinesupport, continuations, JobImpl and related types) rather than the standard kotlinx.coroutines library. We want this code, including the conditional append used when linking job nodes, to run on the real library's lock-free list and job types. Then it works with ordinary coroutine code and we stop maintaining a parallel runtime.

AddLastOp today extends coroutinesupport.LockFreeList.AddOp and keeps a JobImpl node plus an expected state. Its prepare(Object) casts the argument to LockFreeList. It returns null while node.getState() still equals expected, otherwise the coroutinesupport.Pending marker. The library's counterpart is LockFreeLinkedListNode.CondAddOp. Its prepare takes a LockFreeLinkedListNode and returns a plain Object, so I re-parent the class onto it. I retype the list parameter as LockFreeLinkedListNode and the node as JobSupport. State is read through getState$kotlinx_coroutines_core(), and the failure marker becomes the library's CONDITION_FALSE from LockFreeLinkedListKt. The alternative is an adapter that keeps the old Pending type and converts it, but that leaves two sentinel values in play. The caller would probably just misread one of them.

The logic does not change: identical state means proceed, anything else means abort. The redundant cast of the prepare argument can stay for now. The same move has to go through every other file that uses the old types: scopes, ScopedJob, CancellableContinuation, Dispatchers, StandaloneCoroutine. Whatever builds AddLastOp still needs a look. A test should append a node while the job's state is unchanged and check that it lands. It should also change the state first and check that the append is refused and nothing is linked.